The interstitial ad manager is hard to read and maintain. Its imports, field types and calls use short, meaningless names instead of the Kotlin, coroutines and AndroidX lifecycle types it actually relies on. Callback lists and job fields carry no element types, and several method names do not describe what they do. Rewrite the class against the real library and project types, with typed collections and descriptive names. Load, show and timeout behaviour must stay as it is. This matters because the neighbouring ad, onboarding and app-open classes are getting the same cleanup, and this class has to line up with them.

Today the manager extends adcore.BaseAdManager and keeps an activity, a lifecycle owner and a FlagAdConfig listener. It holds its state in a field of type K, built by H_2.a from isSkippable(). It has three job fields of type D_2, a loading dialog made lazily through u7.a_2.d, an untyped CopyOnWriteArrayList of callbacks, and an admodel.InterstitialResult. The static helpers dismiss the dialog, loop over callbacks through an I7.l action, and launch a request with A_2.q on c0_2.f(lifecycleOwner). The timeout job is cancelled with job.a(null). None of these names say what they are, so every reader has to work out by hand that K is a mutable state flow, D_2 a coroutine Job, and A_2.q a launch.

The fix is to state those types directly. The state becomes MutableStateFlow<AdPlacement> built with StateFlowKt.MutableStateFlow. The dialog becomes a kotlin Lazy from LazyKt.lazy. The jobs become Job. The callbacks become CopyOnWriteArrayList<AdEventListener>, and the held ad becomes InterstitialAdHolder. Null checks go through Intrinsics.checkNotNullParameter, and the tag comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). The sibling classes I'm touching, BannerAdController and AppOpenManager, already move to the same LifecycleOwner, LifecycleOwnerKt, MutableStateFlow and Intrinsics vocabulary, so using it here keeps all three consistent.

I'm also renaming things whose names were vague or wrong. The base class becomes ads.AdsActivityHelper. The predicate that picks the starting state is canRequestAds(), the same name BannerAdController uses. The initial value is still AdPlacement.SKIPPABLE_IDLE when it returns true and AdPlacement.IDLE otherwise. forEachCallback becomes forEachListener, now taking a typed Function1<AdEventListener, Unit>. launchAdRequest becomes launchWithActivity. cancelTimeoutJob becomes cancelPendingJob. The launch call spells out all its arguments: the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its body comes from WaitResumedThenShowCoroutineKt.waitResumedThenShowCoroutine(manager, activity) rather than new AdRequestTask(...). I'm not replacing the static-helper style with instance methods or a different scope. Callers elsewhere depend on these static entry points, and changing scopes would change when work is cancelled.

Some edge cases have to keep working. The starting state is read from canRequestAds() in a field initializer, so that call still happens during construction, before the subclass constructor body assigns activity and lifecycleOwner. That initializer must not depend on those fields. The dialog dismissal still checks the owner activity for null, isDestroyed and a present window manager, and still swallows failures. cancelPendingJob still cancels the job before clearing the field, so a second call does nothing beyond setting null again. Iteration still runs over a copy-on-write list, so a listener can add or remove itself during dispatch.

The renames reach beyond this class. Callers of forEachCallback, launchAdRequest and cancelTimeoutJob, and overrides or users of isSkippable, probably live in the base class, the coroutine bodies and the ad listeners, and each needs a look. The same goes for ActionDispatcher(this, 3) and whatever builds the loading dialog from it, since the dialog is now read through a plain Lazy. It also applies to the new coroutine factory, which has to do what AdRequestTask did.

A test should pin down a few things. adState starts as SKIPPABLE_IDLE when canRequestAds() returns true and IDLE when it returns false. cancelPendingJob cancels a live timeout job, leaves the field null, and can be called twice without error. forEachListener reaches every registered listener even when one of them removes itself mid-loop. Finally, the coroutine started by launchWithActivity is cancelled when the lifecycle owner is destroyed.